The ad-loading and ad-lifecycle code in the Templates activity calls its ad classes through single-letter methods: builder.b, builder.c, adLoader.a, bannerAd.a, bannerAd.b, bannerAd.c and adRequestBuilder.a. From the call site you can't tell which call loads, pauses or destroys a banner, or which one registers a listener. The same calls should read by what they do: loading, pausing, destroying, adding a test device, attaching a native-ad handler and an ad listener. Ad behaviour should not change.

In Templates, the native-ad path builds an AdLoaderBuilder. It calls b with a t8_2 handler and c with a TemplateAdListener, then builds the loader. It creates an AdCallback, registers a test device on it through a, wraps it in AdListenerWrapper, and passes that to the loader's a. The banner path sets a computed AdSize and loads through bannerAd.b. onDestroy calls bannerAd.a and onPause calls bannerAd.c. Each of these reads as a guess unless you already know the ads API by heart.

I'm renaming these members to intent-revealing names: forNativeAd, withAdListener, loadAd, addTestDevice, destroy and pause. I'm keeping the call order and arguments as they are. The renames happen on the shared ads classes, so every caller has to move with them in the same step or the build breaks. Templates2 uses the same builder chain. WallpaperGenerator calls the banner's load, destroy and pause, plus d in onResume, which becomes resume. WallpaperGenerator's comment pointing at bannerAd.d also needs updating. A thin wrapper over the old names was an option, but it would leave two vocabularies for the same calls, so I'm renaming directly. Any other callers of these ad classes in the project still need a look.

There's a risk that a loader's a and a banner's a mean different things. I have to map each rename per class, not per letter. On the loader, a becomes loadAd. On the banner, b becomes loadAd, a becomes destroy and c becomes pause. Nothing new is needed for testing. A compile plus a quick check that banners load, pause, resume and get destroyed is enough. The native ad should also still arrive through the t8_2 handler.